The call screen is still handed the call statistics state in the slot where it now needs the active voice effect. The screen should receive the current voice effect through this path so it can reflect the effect in use during a call.

Right now the long call-screen method in CallScreenHelper takes a stats.StatsState as statsState. It sits between onDismiss and videoState and is handed on to CallScreenContent, which keeps it in its $statsState field. The screen needs the voice effect instead, so I am retyping that slot to app.effects.VoiceEffect in both the helper signature and the CallScreenContent field and constructor. I am also dropping the now unused stats.StatsState import there. I could add a separate parameter next to it, but that would make an already huge positional signature longer and shift every argument after it.

Keeping the name statsState spares a rename across call sites, but the name is now misleading. It is worth a note or a later rename. Callers probably still pass a stats object, so each place that builds this screen needs a look, and so does any code that reads statistics from that field. A test should check that the voice effect given to the helper reaches CallScreenContent's $statsState unchanged, and that videoState and audioState keep their positions.